The shared observer that turns view-model results into screen updates has no handling yet for three property screens: kind 18 (managing my properties), kind 19 (the project list for linking a property), and kind 22 (the company info card on the property login). Results for these screens reach the observer's unsupported-kind exception, so the screens never show their lists, default-change confirmation, or company details. Please have the observer handle these three kinds so each screen shows its loading state, data and errors the way the other screens already do. The community news details screen can stay as it is for now.

Today the observer's switch dispatches on a kind number and sends each Resource to a per-screen handler, for example 15 for the bank-in slip history, 23 for the statement, and the reinvite activity. Any other kind falls into the default branch, which throws UnsupportedOperationException saying the kind is not written yet. Its comment names 18 CSSManageProperty, 19 CSSProjectList, 20 CommunityNewsDetails and 22 PropertyLogin as the missing ones. The property tests now build CSSManagePropertyActivity and wait for its propertyAdapter, so those screens need real handling. I'm adding cases 18, 19 and 22 and leaving 20 in the default, with the comment updated to name only that one.

For manage property, loading shows the progress bar only when the swipe-refresh circle isn't already spinning, so a pull-to-refresh doesn't show two indicators. Any non-loading state stops refreshing and hides the bar. Errors show a long toast with the message. On success the payload is a RepoResult.GetUserInfo3Result, and it can carry two things. If userInfos is present, I build a PropertyAdapter2 from it, store it on activity.propertyAdapter (the field the test waits on), set a vertical LinearLayoutManager, and switch between the list and the no-property text depending on whether the list is empty. If userDefaultProperties is present, a default change has just been answered. I inflate change_default_property_dialog into a non-cancelable AlertDialog with a transparent background and fill in the status header and message. The check image shows only when the status code is "1". Close dismisses the dialog and calls fetchProperties so the default check moves to the new row. Both fields are null-checked on their own, so a result carrying only one of them doesn't break the other.

The project list uses an overlay plus a progress bar while loading and disables the search field so nobody types into a stale list. Errors toast. On success it builds a PropertyProjectListAdapter from projects, passing the list twice, probably once as the full set and once as the filtered set for searching, and stores it on searchAdapter. If projects is null, the adapter stays as it is.

Company info on the property login is narrower. The login's own loading, errors and answer are handled by DispatchCallback kind 22, so this handler acts only on SUCCESS and ignores everything else. If companyInfos is null I do nothing. If it is empty, the card is hidden with hideCompanyInfo. Otherwise I take the first company and fill name, address, telephone, email and remarks through a small helper. The helper sets the text and shows the view only when the value is non-null and non-empty. The telephone uses telno1 unless it is null or empty, and then falls back to telno2.

I considered letting each activity observe its own LiveData, but every other screen already goes through this one observer keyed by kind. Keeping these three here keeps the pattern consistent. It means the activities must expose getters for their views and public propertyAdapter/searchAdapter fields, plus fetchProperties and hideCompanyInfo. Those still need a check on the activity side.

Tests should pin down that manage property lists two rows with the right texts. They should check that a default change shows the dialog and that closing it reloads with the check moved, and that an empty list shows the no-property text. For the project list, the adapter should fill in. For the company card, blank fields should be hidden, an empty telno1 should fall back to telno2, and no companies should hide the card.